In the approval remarks row, every bind of the view holder adds a new observer on the shared remarks LiveData, scoped to the activity. Those observers stay alive for the whole activity, so they pile up on recycled rows and keep writing into rows that are off screen. The row should only react to remarks changes while it is actually on screen.

Right now ApprovalRemarksViewHolder calls totalRemarksData.observe(activity) with an inline lambda. That lambda strips textWatcher from inputView, sets the text on inputView and contentView, then adds the watcher back. Because the activity is the lifecycle owner, nothing removes the observer until the activity is destroyed. The lambda also holds references to the holder's views, so it keeps them alive and keeps updating them after RecyclerView detaches or recycles the row. An activity-scoped lifecycle owner is too wide for a view that lives inside a RecyclerView.

I'll turn the lambda into a named Observer<CharSequence?> so the holder can remove it later. The holder will register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using an OnAttachStateChangeListener on itemView. The listener only fires on future attach events, so if itemView is already attached when this code runs, I observe right away. Re-observing with the same observer instance should be harmless, since LiveData ignores a second registration of the same observer with the same owner. On reattach, LiveData redelivers the latest value, so the row catches up on anything it missed. Each time this code runs it adds another attach listener, so whether it can run more than once per holder still needs a look. The other ApprovalRemarksViewHolder variant needs the same treatment. A test should check that a detached row gets no updates and that a reattached row shows the latest remarks.